The route drawing code reaches for several overlapping helpers to do the same jobs. Logging goes through more than one class, with differently named calls such as logEvent, log and logInfo for what are all plain informational messages. Map helpers (empty-list checks, expanding traffic status into texture indices, fitting the camera to points) are split between two utility classes. The driving polyline should use the same single logger and single utility class as the walking, route and wrapper polylines. It should still draw, colour and zoom exactly as it does today, so there is one place to read and maintain.

Today DriveRoutePolyline logs the "添加历史轨迹" messages in updatePolylines through SctxLog.logEvent, and the "DriverRoutePolyline remove" message through SctxLog.log. Every call passes the same logEnabled flag and a ReportEnvelope holding an ExceptionDetail. For map work it calls MapUtils. MapUtils.isEmpty guards the points of the passed polyline. MapUtils.getTextureIndices turns the steps into a custom texture index list, both when the solid polyline is redrawn and when the PolylineOptions are built. MapUtils.zoomToSpan fits the camera to the collected points. Meanwhile RoutePolyline already expands traffic status through SctxUtil.expandTrafficStatus, and the walk and wrapper polylines log through a logInfo/logWarn/logError family. So the same idea lives under two names in two places.

The aim is to move everything onto SctxLogger for logging and SctxUtil for map helpers. The logger choice is easy. Each of these DriveRoutePolyline messages is informational, so logInfo covers both logEvent and log without any new level. The flag, message text and ExceptionDetail class and method names stay as they are, so log output can still be traced to updatePolylines and zoomToSpan. For the helpers, I use SctxUtil.isEmptyList, SctxUtil.expandTrafficStatus and SctxUtil.zoomToPoints. I could have kept MapUtils and pointed RoutePolyline at it instead. But RoutePolyline now passes a list of route-info segments (com.amap.sctx.core.routeinfo.d) to expandTrafficStatus, and that segment-based form is the one I want shared. I still need to check that stepsList and steps here are of the type expandTrafficStatus accepts, and that it pads or truncates to routeSize the same way getTextureIndices did. If it does not, the segment colours along the route would shift.

For edge cases, passedPolyline.getPoints() may come back null or empty. MapUtils.isEmpty probably treated null as empty, and isEmptyList has to do the same, or the size() call below would throw. The guard inside on size > 0 stays either way. zoomToSpan still only reaches the camera call when allPoints.size() > 0, so an empty segment list leaves the camera alone. zoomToPoints needs to take the four paddings in the same left, top, right, bottom order.

Other call sites move in step. The walk, route and wrapper polylines, CarMarkerController (which now takes a MoveInfo and uses SctxUtil.calcBearing) and RouteIdUploadTask (which drops FeedbackLog) all move to the same pair of classes. Any remaining users of SctxLog and MapUtils elsewhere in the project still need a look before those classes can go away.

A test should pin down that expandTrafficStatus gives a list of exactly the route's point count for a known set of steps, matching what the old indices produced. It should also check that isEmptyList returns true for null and for an empty list. Finally, zoomToPoints should not be called when no segments are collected.